The JSON helpers in this class call the shared JsonConfig.gson instance through short, unclear method names (e, g, k) and pass the target type before the JSON text. That doesn't match Gson's public API, so the helpers are hard to read and don't line up with the rest of the codebase. I'd like every parse and serialise call here to use Gson's standard fromJson and toJson methods, with the JSON first and the target type second. Behaviour must not change, including the null and empty-input handling, the failure capture and the logging.

Right now each helper reaches Gson through a single-letter method. parseStoredPointers-style code casts e(Long[].class, connection) inside a try and turns any Throwable into a failure value through ResultKt.createFailure. parseMap calls g(helpers, channels) with a type token. The participant path casts e(Participant[].class, info) and logs plus reports to Crashlytics on an Exception. mapToJson, toJsonOrEmpty and the collection serialiser call k(...). The names are unclear, but the surrounding checkNotNullExpressionValue messages say "fromJson(...)" and "toJson(...)". That strongly suggests e and g are the Class and Type overloads of fromJson and k is toJson. Only the argument order differs from Gson's signature.

So the fix is mechanical. I rename each call to fromJson or toJson and swap the arguments so the string comes first. I'd rather not add wrapper methods on JsonConfig that keep the short names. That would hide the standard API instead of using it, and the sibling converters (StringListConverter, ItemListConverter) are already moving to fromJson(value, type) too. Those converters are also dropping their EmptyList.INSTANCE returns for CollectionsKt.emptyList(). The message-list helper in this class still returns EmptyList.INSTANCE, so I need to check whether that import still resolves after the switch. Any other callers of the short names elsewhere in the project also need a look.

The edge cases have to stay as they are. The message-list helper still short-circuits on a zero-length string before parsing. toJsonOrEmpty still maps a null serialisation to "". The collection serialiser still returns null for null input. The null-check intrinsics after fromJson remain and will throw on a null parse, just as before.

Tests should pin down a few things:
- mapToJson followed by parseMap round-trips.
- An empty message string yields an empty list.
- Malformed participant JSON is logged rather than thrown.
- A bad Long[] payload ends up as a captured failure, not an escaped exception.